Checks on file extensions (is this an image, can it carry a watermark) currently go through the general-purpose FileUtils class, alongside unrelated file helpers. These checks should live in one dedicated file-type utility that every caller uses. That way extension classification is easy to find and stays consistent across screens.

In ApproveMineApplyForActivity, tapping an attachment first requires canPreview or canDownload. It then asks FileUtils.isImageExtension(fileInfo.path) whether to go to previewImage or to FileOpener.openFile. The same image check appears in ApproveWaitForMeActivity, MessageFragment, BaseCommonFragment and FileBrowserFragment's picker. PrivateShareLinkActivity uses the related isWaterMarkableExtension. These classification helpers are moving to FileTypeUtils in the same util package. I am pointing every caller at the new class rather than leaving FileUtils methods that forward to it, because a forwarder would leave two entry points for the same rule.

Here the job is mechanical: swap the import and the one call. The permission gate, the branch order and the FileOpener call stay as they are. The new methods need the same signature taking a path string. They should probably also keep the same case handling and the same handling of a missing extension. I still need to check that FileTypeUtils defines both methods and that no other file in the project imports FileUtils for them. A small unit test on FileTypeUtils should pin down that common image extensions return true, that other extensions return false, and that paths without an extension do not throw.